The test for setting a theme leaves global Swing state changed. Applying the Noire theme probably turns on look-and-feel-decorated frames and dialogs for the whole JVM, and the test restores only the look and feel and user.home. Later tests then run with decorated windows. Each test should leave that state as it found it.

Today setThemeAppliesTheLookAndFeel saves user.home and the current UIManager look and feel. It calls LookAndFeelManager.setTheme with Theme.NOIRE, and in its finally block it puts both back. Setting that theme probably also switches on JFrame and JDialog default look-and-feel decoration. Those are static flags, so every window made by a later test in the same JVM gets decorated. That can change layout and how windows are disposed. MainWindowTest has the same leak through MainWindow.main, so it needs the same save and restore.

I save JFrame.isDefaultLookAndFeelDecorated and JDialog.isDefaultLookAndFeelDecorated before the theme is applied and set them back in the finally block, next to the look and feel. I restore the saved values rather than forcing false, so a suite that starts with decoration on is not broken. The test's assertions stay as they are. What matters is that both flags match their earlier values after the test, even when an assertion fails.